Several test classes each carry their own private copy of the same helpers: reading the fake server's "records" list by reflection, reading the message index from the database, and firing an API request then waiting for it to answer. The copies drift and clutter the tests. Each helper should exist once, where every test class can reach it.

PushTest has a private static records() that reflects into the server's "records" field, locks on server, and returns an ArrayList copy of the list of string maps. ChargeTest and ChatTest hold the identical method. StartTest, ChatTest and MessageListTest each have an index() that opens DBMessage, calls getAllIndex and closes it. ChargeTest and ChatTest also each build an OnCallBackListener inline and wait on a done flag. Because all of these extend AppTest, or TabTest in MessageListTest's case, the natural home is the shared base class. I probably need to check that TabTest reaches AppTest. I prefer that over a separate utility class, since records() already relies on the static server, and index() relies on app(), both of which these tests get from that hierarchy.

In PushTest the work is simple. I drop the private records() and the imports it alone used: Field, ArrayList and List. Map stays because other code still uses it. The remaining records() calls then resolve to the inherited method. That inherited version has to keep the synchronized copy, so that tests still read a snapshot and are not handed a list that changes while the server writes to it. The existing push assertions are the check. They should pass unchanged against the shared helper.